The audio biz interface still uses the old request parameters: device ID, data ID and show type for the count and list calls, and a check IMEI for the info call. The backend now filters audio works by class, whether they have words, and keyword, pages by rows, and looks up details by id. The interface should match.

IAudioBiz exposes three audio calls besides getAudioTag. getAudioCount takes deviceId, dataId and showType. getAudioList takes deviceId, id, page, pageSize and showType. getAudioInfo takes checkImei. These are tied to a device, but the queries now work by category. So I am renaming the parameters to classId, hasWords and keyword for the count call. The list call gets the same three, then page and rows. The info call takes a plain id. IAnimationBiz is being reshaped the same way, with classId and keyword, so the two stay consistent. getAudioTag does not change. Everything stays a String, and the listener stays last.

The count and list calls each still take the same number of parameters, so the compiler will not flag callers that pass arguments in the old order. I need to check every implementation and call site by hand and make sure each argument is mapped to the new meaning. A test should check that classId, hasWords, keyword, page and rows each end up in the right request field.